Boss3 is the last piece of the level code that still calls the framework and arena by their previous member names. The shared classes (the entity master, Arena, the sound manager, Shot's type constants) have moved to a new naming scheme, and other classes are being updated to match. Until Boss3 follows, the project does not build cleanly, and the naming stays inconsistent in one of the most complex encounters. The goal is for Boss3 to work exactly as it does now (spawning adds, firing volleys, shield phases, death burst and level end) while using the current names everywhere.

Boss3 drives its fight from a state tween. When the state reads 1 or 13, it plays a sound cue, triggers a screen effect with the value 20, and spawns a pair of Boss2 adds. The add type (11, 12 or 13) depends on `variant`. In states up to 12 it fires `Shot`s with a randomised angle around 180. On death it scatters `Spark`s and a `Burst`. At state 25 it destroys itself and tells the master to finish with `false`. `onReset` also tells the arena `-1`. Each of these talks to another class through a member that is now being renamed: `setStage`, `playSpawnSound`, `triggerEffect`, `addEntity`, `Arena.getActiveCount`, `beginFinale`, `Shot.KIND_BASIC` and `endLevel`.

The cause is purely a naming change in shared code. The same sweep runs through the neighbouring classes. LevelScene reads tweens through `getValue()` instead of `value()`. Boss2 asks its stage for `pickSlot()` instead of `acquireSlot()`. Arena queues its `SlideEffect`s with `master.queueAttach` and calls `soundManager.playSound`. Boss3 has to line up with that vocabulary. Entity spawning becomes `queueAttach` throughout. The sound cue becomes `vibrateLong`, the effect trigger becomes `onDrawScene(20)`, and the turret count becomes `Arena.activeTurrets()`. The finale call becomes `stopSpawning()`, the reset call becomes `onEnemyDown(-1)`, the shot constant becomes `Shot.TYPE_STRAIGHT`, and the end-of-fight call becomes `setPaused(false)`.

I am doing a like-for-like substitution, not rethinking how Boss3 reaches its collaborators. I could wrap the calls in local helpers so a future rename touches one place. But that would make Boss3 differ in style from Boss2 and Arena, which call the master directly. The spawn code is already duplicated per variant. Folding the paired `Boss2` creation into a loop would be tidier, but it mixes a behavioural-looking edit into a rename and makes it harder to check nothing moved. Arguments stay identical everywhere: 20 for the effect, 11/12/13 for add types, -1 on reset, `false` at the end.

Several of the new names read quite differently from the old ones. `vibrateLong` sits where a spawn sound was, `onDrawScene` sits where an effect trigger was, and `setPaused(false)` sits where `endLevel(false)` was. Whether those targets keep the same bodies as the members they replace is not something this file can answer, so I still need to look at the master and the sound manager before trusting it. The ending in particular matters: if `setPaused(false)` does not actually end the level, the boss would vanish and the game would hang. `Arena.activeTurrets()` also needs to stay static, since Boss3 calls it on the class and not on `arena`.

Any other caller of the old names has to move at the same time, or the build breaks. That probably includes other bosses that spawn adds or shots, and anything else using `Shot.KIND_BASIC`, `beginFinale` or `getActiveCount`. A project-wide search for each old identifier should come back empty afterwards.

For testing, the essential fact is unchanged behaviour across the state machine. The phase 0 and phase 1 gates should keep looping on state 3 while any turret counts as active. Each variant should still spawn its specific pair of `Boss2` types at states 1 and 13. The volley should still advance 200 ms per shot until state 12. The state-25 transition should destroy the boss and end the level exactly once. A playthrough of each of the five variants to the finale covers the spawning, the finale and the ending.